The subscriber helper that wires view click listeners is called by several different names across fragments: bind, bindClickListener, setClickListener, bindListener, setOnClick and attachClickListener. All of them do the same job. We want one consistent name used everywhere, so call sites read alike and the helper is easy to find and maintain.

In ChartFragment2's onViewCreated path, the subscriber sets its view and then wires three chips: chip_chart_map, chip_chart_metrics and chip_chart_picture. It does this through subscriber.bind, passing an ActiveModeClickHandler and two FitnessClickListener instances. Other fragments reach the same kind of helper under other names. SessionSummaryFragment, SleepScheduleFragment and AhpConnectFragment use bindClickListener. SleepFragment uses setClickListener, ConsentOptinFragment uses bindListener, FitSelectAccountFragment uses setOnClick, and ProtoUtils uses attachClickListener. TopLevelNavigationFragment, like this file, uses bind. I am settling on bindClick as the single name and switching every call site to it.

The rename leaves behaviour alone. The arguments, listener objects and call order stay as they are. The view still has to be assigned before the findViewById lookups. I still need to confirm the helper definitions are unified under the new name and that no caller elsewhere uses an old one. A test should check that tapping each chip still reaches its listener.